The Rx code in the fuel memo app is written against opaque, single-letter types and methods (f_2, g_2, a, b, c). Nobody can tell what a pipeline does without guessing. Move the loaders, presenters and dialogs to the readable RxJava 1 names so the async flows can be reviewed and maintained.

UriRecordLoader's checkUri and loadUri each return an f_2<Boolean> built with f_2.a(...) around CheckCallable or LoadCallable. The doc comment says nothing is read until the callable's call() runs. So f_2 is a deferred single-value source, and f_2.a taking a callable behaves like a from-callable factory. I'm switching the return type to rx.Single<Boolean> and the factory to Single.fromCallable. That keeps the laziness: the URI is still opened only on subscription.

The same mapping runs across the project. g_2 becomes SingleSubscriber with onSuccess and onError. d.i.b_2 becomes CompositeSubscription. The chained a/b/c calls become map, flatMap, observeOn, subscribeOn and the doOn hooks. Every caller of checkUri and loadUri probably subscribes with g_2 or chains through ProgressTask.withProgress, so those callers need a look and must move in step. Otherwise compilation breaks. A test should check that neither method touches the URI until subscribe. It should also check that the Boolean from each callable arrives unchanged through onSuccess.